The auto top-up list mislabels each registration's SIM type. A postpaid row shows a "paid" status and a phone or electricity label where an amount would go. A prepaid row shows no SIM type at all. Every row should name its SIM type, Prepaid or Postpaid, so users can tell their registered lines apart. The form and confirm screens should agree with the list.

In the result adapter's binding, a row whose bank info value equals AccountKind.POSTPAID's value hides detailsContainer and puts R.string.paidStatus into statusView. It then fills balanceView with a label: the electricity registration label when the value is "1", otherwise the phone label. That label choice is muddled, because it sits inside the postpaid branch and keys on a value that is probably postpaid's own code, so it likely always picks the electricity label. The other branch never touches statusView. With recycled view holders, a prepaid row can therefore inherit a postpaid row's status text.

I'll make statusView carry the SIM type in both branches, using topup_type_postpaid and topup_type_prepaid, and clear balanceView for postpaid rows rather than filling it with a label. Setting the status in both branches also fixes the recycling leak. The enable activity needs the same treatment: its confirm label and session dialog should name the type picked, not a fixed prepaid or address-code mapping. Tests should check that a prepaid registration lists "Prepaid" and a postpaid one lists "Postpaid", and that the postpaid type carries through the confirm, the bank record and the change form.